The older device plug-in (TuyaDevicePlugin) still relies on pieces of the SDK that are no longer the current ones. Its deprecated getDataInstance looks up the home plug-in under the old Tuya interface, so it probably returns null even when a home plug-in is installed. Its newWiFiDeviceInstance still builds the old WiFiDevice. Apps that go through this legacy entry point should get the same home data and the same device behaviour as apps using the current SDK. They should not get null data or an outdated device implementation.

Today getDataInstance logs an API warning and then asks PluginManager.service for ITuyaHomePlugin. It returns that plug-in's getDataInstance, or null when the lookup finds nothing. The home plug-in is probably registered under the current IThingHomePlugin interface. If so, the old-interface lookup misses it and every legacy caller gets null. The right fix is to look it up by IThingHomePlugin instead. I considered registering the home plug-in under both interfaces, but that would keep the old interface alive for a single caller. The null check and the null return when no home plug-in is installed stay as they are. The warning text still mentions ITuyaHomePlugin; I leave the message alone for now.

newWiFiDeviceInstance currently returns a new WiFiDevice for the given devId. The comment says it is always fresh, unlike newDeviceInstance. I want it to return a new ThingDevice instead. ThingDevice is the current IThingDevice and sends data points through the cloud. That keeps the "always fresh" contract and avoids any cache behind newDeviceInstance.

Other parts of this plug-in probably hand out a device model. DevModel now implements IDevModel, including gatewayRouterConfigExecute, so I bring DevModel into this file as well. Where it is used, and whether any other factory still builds old classes, needs a look. I also need to check that nothing else depends on WiFiDevice-specific behaviour.

Tests should cover three things. getDataInstance returns the registered IThingHomePlugin's data instance, and null when no home plug-in is registered. newWiFiDeviceInstance returns a ThingDevice, with a distinct instance on each call.